The coroutine action classes in app.ui3, including ResetAndNotifyAction, are written against opaque types such as G3.i_2, N3.e_2, E3.c_2, Z3.u_2 and A3.p_2.a. A reader cannot tell from these names that the classes are suspend lambdas taking a coroutine scope and returning Unit. The classes should refer to the real Kotlin coroutine and standard-library types, so that the code is readable and can be maintained. Behaviour must not change.

ResetAndNotifyAction extends G3.i_2 and implements N3.e_2. Its constructor takes an E3.c_2 continuation and calls super(2, continuation). create builds a fresh copy carrying $context. invoke casts its arguments to Z3.u_2 and E3.c_2, then runs invokeSuspend with A3.p_2.a. The body sends SetFlagStore(true) and SetFlagWrite(false), refreshes the notification as off, and returns A3.p_2.a. These shapes match SuspendLambda with arity 2, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I map each one to its real type. I keep the signatures as Object-typed Function2<Object, Object, Object> so that create and invoke keep the same erased shape, and the callers that launch this block should not notice.

I am deliberately narrow. I leave calls such as Z3.w_2.y and whatever sits at the top of invokeSuspend alone. Their meaning is less certain, and guessing a name for them risks changing behaviour.

The same mapping applies to the sibling classes ToggleEnabledAction, NotifyFlagAction, ReportDataLoader and ContextOperationCoroutine. In those:
- NotifyFlagAction's a0.W_2 becomes MutableState.
- O3.k.b becomes Intrinsics.areEqual.
- O3.k.c becomes Intrinsics.checkNotNull.

Whatever constructs these actions probably also passes the old continuation type and still needs a look.

A test should launch ResetAndNotifyAction and check three things:
- SetFlagStore(true) is sent, then SetFlagWrite(false).
- updateNotification is called with the stored preference index and false.
- invoke returns Unit.